Team logos in the match list sometimes show the wrong team. After scrolling, a row can briefly or permanently show a logo that belongs to another match. Rows for teams without a logo can also get overwritten by a late-arriving image. The blank-team placeholder also does not seem to appear while a logo is loading. Each row should only ever show its own team's logo, or the blank-team image when there is none, however fast the list is scrolled. Wrong team badges next to scores and odds mislead users.

In the two view-holder binding paths of TeamMatchAdapter, each team logo (imgTeamMatchA and imgTeamMatchB) goes through a Glide request. The request sets disk caching, a 30×30 override, a 0.1 thumbnail and the ic_blank_team placeholder. It then ends in an anonymous SimpleTarget<GlideDrawable> whose onResourceReady just calls setImageDrawable on the captured ImageView. When the condition fails, the else branch sets the ic_blank_team drawable directly.

The SimpleTarget is the root of the problem. It is a free-standing target with no link to the ImageView. Glide cannot tell that a new request for the same view replaces an older one, so it never cancels the older load. RecyclerView reuses holders, so a slow load started for one match can finish after the holder is bound to another match. It then writes its drawable into the reused view. The else branch has the same race: it sets the blank image, but an earlier in-flight request can still arrive and overwrite it. SimpleTarget also does not apply the placeholder on load start the way a view target does, which fits the missing placeholder.

The fix I want is to pass the ImageView itself to into(). Glide then wraps it in its own view target, ties the request to the view, and cancels any previous request for that view when a new one starts. That removes the stale-image race. It also makes the placeholder appear, since the view target handles load start. I considered keeping a custom target and tracking the expected URL per holder. That would reimplement what Glide already does for views, so passing the view is simpler. I am adding dontAnimate() as well. With a view target Glide would crossfade by default, and on rapidly recycled rows a crossfade from the placeholder or a thumbnail looks like flicker. The old code set the drawable instantly, so this keeps the visible behaviour close to before.

For the no-logo branch, setting the blank drawable is not enough on its own. I will call Glide.clear on the view first, so that any request still running for a previous binding is cancelled and cannot replace the blank image afterwards. The order matters: clear first, then set the drawable.

Other details: the chained override(Integer.MIN_VALUE, Integer.MIN_VALUE) followed by override(30, 30) stays as it is; I am not touching the sizing. The GlideDrawable, GlideAnimation and SimpleTarget imports will no longer be used, so they go. Glide's view target stores the request as a tag on the ImageView. I still need to check that nothing else in the adapter or layout calls setTag on these image views, because that would conflict. Both binding paths carry the same two call sites and all need the same treatment, or the bug stays in one of the layouts.

To verify, I'd test a list that mixes matches with and without logos. Scroll it quickly back and forth, on a slow network if possible. Each row must end up with its own logo, or the blank-team image when it has none, and a row with no logo must never pick up one later. While a logo is loading, the row should show the blank-team placeholder. Re-binding the same position should not flicker or fade.